On levels 7 and 8 the randomly placed pattern tiles almost never land in the last row or the last column of the board. The whole grid should be usable, so that patterns look properly random and players cannot learn to ignore the outer edge.

The random placement picks rows and columns with randInt(0, limitelinha) and randInt(0, limitecoluna). Going by the existing comment on the level 1 and 2 start ("Gives 1 to 3 (4 only on an exact zero draw)"), randInt's upper bound is effectively exclusive. That means the last row and column are reached only on a rare exact draw. The fix is to pass limitelinha + 1 and limitecoluna + 1 so the intended indices are covered. I'm keeping randInt unchanged, because its other callers depend on the exclusive bound. The same off-by-one shows up in the t1, q1, q2 and q3 start picks and in the fixed randInt(0, 4) and randInt(0, 5) placement loop, so those bounds move up by one too. The o-- before randInt(0, o) probably cuts off a candidate in the same way.

The test sets DrawPattern.nivel to 7 and then 8, and builds 50 boards with construir_nivel for each. It counts tiles with matrizlogica equal to 1 in row limitelinha or column limitecoluna, and asserts that some board has at least two of them. A threshold of two, taken over many boards, keeps the test tolerant of randomness. It also probably keeps a single tile from level 7's non-random first placement from satisfying it alone.